SM2 signatures made or checked through this signature class are wrong today. SM2 requires the signer's identity digest Z to be hashed in front of the message. Init currently only computes Z and clears the ready flag, so Z never reaches the message digest. Signatures should include Z, so that they agree with other SM2 implementations. Repeated sign/verify calls after a single init should each produce correct results.

Init sets up the parameters, computes zValue and sets zReady to false. Nothing then feeds zValue into the digest bK, so whatever the parent class hashes is the bare message. I want Z prepended lazily. On the first update after init, or after a completed sign or verify, zValue goes into bK before any message bytes and zReady is set to true. Doing this inside init instead looks simpler, but it breaks down once sign or verify resets the digest for the next message. Neither the code around zReady nor init itself tells me whether the parent resets bK in engineSign/engineVerify, so that still needs a look. Tying it to zReady handles both cases.

I route the single-byte update through the array form so there is only one path. An empty message means update may never be called, so sign and verify first call update with zero bytes to force Z in. They then clear zReady so the next message gets Z again. Tests should cover an empty message, a message fed byte by byte versus in one array, two signatures after one init, and a check against a known SM2 vector.